Sorting question bank subscriptions by order date breaks when a row's order_date is missing or cannot be parsed. The comparator then fails, or rows sort unpredictably. Rows without a readable date should go after all dated rows, and dated rows should still be newest first.

At present the comparator parses lhs.order_date into date2 and rhs.order_date into date1 with an English-locale "dd MMM, yyyy" SimpleDateFormat, all inside a single try whose catch is empty. If one parse throws, that date stays null, or keeps whatever value it started with, and date1.before(date2) probably throws a NullPointerException mid-sort. Also, because one try wraps both parses, a bad lhs skips the rhs parse altogether. I want each value parsed on its own, so I'm adding a small parseOrderDate helper that returns null on any failure. The outer try/catch can stay.

Then I handle nulls before comparing. Returning (date2 == null ? 1 : 0) - (date1 == null ? 1 : 0) puts an undated lhs after a dated rhs, and the reverse. Two undated rows compare equal. This keeps the comparator consistent, which a sort needs. Tests should cover null and malformed strings on either side, both undated, and newest-first order among valid dates.